The playing-cards view, and some code around it such as the feed fragment's footer setup, carries clutter that obscures what it does. There are redundant casts on values that already have the right type, and a throwaway local plus a temporary just to set the "all" view's visibility. I want this cleaned up so the code reads plainly, with no change in behaviour: same clicks, same icons and badges, and the "all" view shown from three circles upward.

In PlayingCardsView, the click handler casts `this.circles.get(index)` to Circle, and setCircles casts `list.get(i)` the same way, even though setCircles takes a `List<Circle>`. The casts add noise and nothing else. setAllVisibility copies `allView` into a local and stores the VISIBLE/GONE choice in `i2` before calling setVisibility. I can collapse that into one call with the ternary inline. The existing comment stays, because the threshold is still `circleCount >= 3`, which keeps 2 hidden and 3 shown. The same kind of cast shows up elsewhere, for example `(View)input_bar` passed to addFooterView in FeedFragment, so I am dropping those too.

I am not touching the click handler's non-short-circuit `&` bounds check in this cleanup, and its comment about needing a non-null list stays accurate. I also leave the zeroing of feed_c_c alone. Since nothing should behave differently, a test would pin the visibility boundary at 2 versus 3 and check that clicking a card still launches CircleActivity with that circle's id and name.